Encoding a picture to base64 for upload currently overwrites the user's original image file with a compressed, downscaled version. Anyone who picks a photo from their gallery loses the full-quality original just by uploading it. The upload should still get the compressed JPEG base64 it gets today, but the source file at the given path must be left byte-for-byte unchanged.

In both encoding paths in CameraUtil, the code decodes the file at imagePath and runs it through compressImage. It then calls saveImageToGallery with that same imagePath, so the compressed bitmap replaces the original on disk. Only after that does it open a FileInputStream on imagePath to read the bytes for Base64.encodeToString. The destructive write exists only to hand the encoder a file to read. It does not need to be the caller's file. I'll give saveImageToGallery a separate destination under context.getCacheDir(), for example upload.jpg, and read from there. Encoding straight from memory would also avoid touching the original, but keeping the save-then-read flow changes the least. The existing fixed-name file in the cache is simply overwritten on each call.

Both methods have the same pattern, so both need the new path. The single read sized by available() stays as it is. A test should snapshot the source PNG's bytes, call getOutputMediaBase64, and check two things: the result is still a data:image/jpg base64 string whose bytes begin with the JPEG marker 0xFF 0xD8 and decode to a bitmap, and the source file's bytes are identical afterwards.